The battery power-save controller and its neighbours refer to data-binding observables, their change callbacks and their accessors through unclear single-letter type and method names. Reading the code, you cannot tell what is an observable int, what registers a listener and what reads a value. That makes the brightness and power-source gating hard to follow and risky to touch. The code should use the standard, readable data-binding API names throughout this controller and the classes that share its observables. Behaviour must not change: the same listeners, the same gating and the same returned observables.

PowerSaveController keeps a power-source field typed as `n`. It declares three callbacks as anonymous `i.a_2` subclasses that override `a(i sender, int propertyId)`. It registers them with `.a(listener)` and reads values with `.b()`. From use, these are an int-valued observable, its property-changed callback base, "add callback" and "get". The names carry none of that meaning. The brightness listener runs `applyPowerSource()` when `brightnessState` reads 1 and otherwise forces power-save mode to 0. `setPowerSaveMode(1)` returns early when `brightnessState` reads 0. `isPowerSourceBattery()` actually reads the power-save flag. That logic is easy to misread when every call is `a` or `b`.

I want to rename, not redesign. I'll switch to the public data-binding types, `Observable`, `ObservableInt` and `Observable.OnPropertyChangedCallback`, and to their methods `onPropertyChanged`, `addOnPropertyChangedCallback` and `get`. Every branch, comparison and return stays as it is. I could add comments or a thin wrapper around the cryptic names, but that would leave two vocabularies side by side. Using the real API names makes the code read like ordinary Android data-binding code.

The types are shared, so this can't stay in one file. `getPowerSaveMode`, `getScreenDim` and `getPowerSource` return the observable type, and other classes take or return it too. ChargeStateMachine takes the power source in its constructor. PowerSaveModeMonitor pulls the charging state from BatteryMonitor. QuickSettingsViewModel holds the boolean and int observables that the UI binds to. BooleanSettingItem listens on settings and exposes a boolean observable. All of these have to move together, along with the boolean type `k` in the classes that use it, or signatures won't line up. I still need to check that `ReadOnlyObservableInt` is an `ObservableInt`, because `getPowerSaveMode` returns it as one. I also need to check that `setValueUnchecked` keeps working on it. The return types of `BatteryMonitor.getBatteryLevel()` and `getChargingState()` need a look as well.

The edge cases are mostly compile-level. Each overridden callback method must match `onPropertyChanged(Observable, int)` exactly, or `@Override` fails. The fully qualified `android.databinding.i.a_2` inside BooleanSettingItem needs the same treatment as the imported form. The `io.reactivex.b.a_2` field in QuickSettingsViewModel has a similarly unclear name but belongs to a different library, so I'll leave it for a separate pass rather than widen this one.

A test should pin down behaviour that a rename must not disturb. Setting the power source to 1 while `brightnessState` is 1 should make `getPowerSaveMode()` report 1. With `brightnessState` at 0, `setPowerSaveMode(1)` should leave the mode unchanged. Any brightness change to a value other than 1 should drop the mode to 0. For the neighbours, ChargeStateMachine should start in CHARGING when the source reads 1 and in ON_ROAD otherwise. BooleanSettingItem should report checked for any nonzero stored value, both at construction and after a later change.